The cart-loading callback builds its error toasts from the fragment's opaque `c()` accessor, both for server failures that carry a "msg" and for network failures. The same pattern appears in other response callbacks. These toasts should come from the hosting activity via the standard `getActivity()`, so the code reads clearly and matches the rest of the callbacks.

Right now `CartLoadCallback` handles two failure paths. When the response reports failure, it reads "msg" from the JSON, toasts it through `UiHelper.showToast(fragment.c(), ...)` and shows `nullView`. On a network failure, `a(Throwable)` prints the error, toasts `CommonUtils.empty()` through the same `fragment.c()` context, and also shows `nullView`. The name `c()` says nothing about what it returns. It is being used as the activity context, and the framework's `getActivity()` states that intent directly.

I'm swapping `c()` for `getActivity()` in both toast calls and leaving the `nullView` handling and message sources as they are. The same swap goes into the sibling callbacks: WebContent, Coupon, Shipping, LoadCart, Register, Active, Favorite, Goods, Feedback and Hotline. Register also uses the activity for a null check and to get SharedPreferences, and Feedback casts it to `MainActivity` for `goBack`.

I should still confirm that `c()` and `getActivity()` return the same activity on the fragment type in use. `getActivity()` can return null after the fragment detaches, and so probably can `c()`, so this change neither adds nor removes that risk.

A test should pin down that both failure paths still show a toast and make `nullView` visible.